The ride-details presenter uses RxJava types and operators whose names are unclear, such as o_2 and s_2. It builds its intent stream by constructing an internal observable operator class by hand. The icon lookup for the back and close button also goes through an odd helper. The code is hard to read and tied to internals of the library. It should use RxJava's public Observable API and the shared icon lookup that the other screen presenters are moving to, and its behaviour should stay the same.

Right now createIntentStream is declared to return o_2<OrderCancelOutput>. The secondary store's events are wired up by wrapping them in a hand-built s_2 together with a DispatchingHandler, then calling t with an OrderItemBinder. Judging by how it is used, s_2 is probably the internal filter operator and t is probably map. That means only items the handler accepts get bound into an OrderCancelOutput. Other presenters like TopicsPresenter, TipsPresenter and PaymentMethodsPresenter are being moved to the public Observable type, and CardPresenter swaps internal operator construction for doOnNext and map. This presenter should match them.

I'll change the return type to Observable<OrderCancelOutput> and the import to the core Observable. The secondary-store chain becomes events.filter(new DispatchingHandler(20, this)).map(new OrderItemBinder(this)). Public operators are better than importing another internal class, because they say what the chain does. They also keep the file off internal package names. The risk is that the handler and binder must really implement Predicate and Function. I still need to check this, and if either one fails, the fluent calls won't compile. The filter has to come before the map, as it does today, so items that are dropped never get bound.

For the back and close button, IconNames.of(iconName) changes to app.mapscreen.Icons.byName(iconName). The icon is still CROSS or ARROW_LEFT, picked by the closable flag, and the title text logic stays the same. I'll leave the other emitter calls and navigationRelay.events alone. A test should feed secondaryStore.events one item the handler rejects and one it accepts, and check that only the accepted one comes out as a bound output. It should also check that the primary store and each relay still emit their own event: EXIT, CALL_TO_COMPANY and DELETE_ORDER.